The script editor's JavaScript autocompletion setup no longer works. It needs the language support's source completion provider so it can swap in the it.dao types factory and the JSR223 engine, but JavaScriptLanguageSupport does not give access to that provider. The editor should again reach the provider and install the custom completion types.

Right now DaoScriptEditor gets the SourceCompletionProvider through languageSupport.getCompletionProvider().getProvider(). After that it checks whether the JavaScriptTypesFactory is a DaoScriptTypesFactory and, if not, sets the JavaScript engine to the cached "JSR223" one. JavaScriptLanguageSupport does not expose the provider, so that call chain has to go. The completion is still installed on the textArea through an AutoCompletion, though, and AbstractLanguageSupport keeps a non-public getAutoCompletionFor(RSyntaxTextArea) to look it up. I'll call that method by reflection with setAccessible, cast its completion provider to JavaScriptCompletionProvider, and take getProvider() from it.

I'm choosing reflection over keeping my own reference to the provider because the language support builds the AutoCompletion itself when it is installed. Reading that instance back means I work on the same provider the editor actually uses. This step has to run after installation on textArea. If it runs before, the lookup probably returns null and the next call fails with a NullPointerException. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library upgrade that renames the method fails loudly instead of quietly leaving completion without the it.dao types. A test should open an editor and check that scp ends up with a DaoScriptTypesFactory.